The goods detail screen's WeChat share call names the app ID through a fully qualified class path, while the file's other utility classes are imported. This reads inconsistently. The call should use the same short, imported style without changing share behaviour.

In GoodsDetailActivity, the Glide bitmap callback's onResourceReady hands the loaded bitmap to WeChatUtils.shareWeb. It passes the app ID as com.mivalor.shopping.utils.PayUtils.WXAPPID, spelled out in full. The imports already cover sibling classes from the same package: LogicUtils, LoginUtils, TimUtils and WeChatUtils. The long form is therefore only a style wart, not a name clash, since nothing else in the file seems to be called PayUtils. I still need to check that no other PayUtils is imported or declared in this file, so the short name stays unambiguous.

The fix is to import com.mivalor.shopping.utils.PayUtils next to the other utils imports and shorten the reference. Everything else in the call stays as it is: url, the "优品好物分享" title, infoBean.getSpu_title() and sizeCompress(resource,10). I am not changing behaviour, so no new test is needed. A successful build, with the share call resolving to the same constant, is enough.